Toast messages across the app go through two helpers: `ToastUtils2` and `ToastUtils`. The recording managers, several activities and fragments, the share helper and a popup window all call `ToastUtils2.showToast`. This split makes it unclear which helper to use and keeps a redundant utility alive. The goal is for every caller, including `SingSoundManager`, to use the single `ToastUtils.showToast(context, message)` helper. Message texts and the conditions under which they appear should stay exactly as they are.

In `SingSoundManager`, toasts appear in a few places. The poor-network message is posted via `runOnUiThread` on the Activity context. The "正在录音..." and "正在启动录音" warnings appear in `prepareRecording`, in `prepareWord`, and in the start path when `status` is `recordingStatus` or `startingStatus`. All of them call `ToastUtils2.showToast` with either `getContext()` or `appContext`. Every one of these should go through `ToastUtils.showToast` instead. I'm keeping the same context argument, the same strings, and the same early `return false` so that behaviour doesn't change. I'm not adding an alias or a delegating wrapper, because that would keep both names in use. Converting every call site is simpler and lets `ToastUtils2` be dropped later.

The same swap is needed in `SingSoundManager2`, `SingSoundManager3`, `SpeechEvaluationRecorder`, `ShareHelper`, and the activities and fragments that import `unnamed.ToastUtils2`. Their imports must change to `unnamed.ToastUtils`. This file's import section also needs a look, so that `ToastUtils` resolves and no leftover `ToastUtils2` import remains. I still need to confirm that `ToastUtils.showToast` accepts a Context and a String with the same semantics. In particular, I need to check it is fine when called off the UI thread with an application context, as the status checks do. A test should confirm that starting or preparing while already recording or starting still returns false and shows the same message, and that no references to `ToastUtils2` remain in the build.